The click handlers and event callbacks in the recommend/popular and teacher-work fragments are hard to read. Local variables carry cryptic abbreviations such as ckjc, tbc, cbc, cbc1, twbc and tvbc. The EventBus callback TeacherVideoLikeChange is named like a type rather than a handler. The error callback's parameter is misspelled as "messgae" in the teacher-work view contract. I want these names to say what they hold or do, so that reviewers and new contributors can follow the code without decoding it. Every behaviour must stay exactly the same: clicks, analytics events, navigation bundles, reservation and live-stream handling, and like updates.

Right now the item-child click handler in RecommendPopularFragment casts adapter items into locals with opaque names. ckjc holds a CutKeyBeanClass and is declared in the rlCutKey1 case, then reassigned in rlCutKey2 and rlCutKey3. tbc holds a TeacherVideoBeanClass, and cbc holds the ClassOnlineBeanClass behind the reserve button. In the other handler, cbc1 holds the ClassOnlineBeanClass used by the online_all case. TeacherWorkFragment has the same pattern with twbc and tvbc. Both fragments also subscribe to TeacherVideoLikeEvent through a method named TeacherVideoLikeChange, which is capitalised like a class. TeacherWorkConstract and its implementation spell the showError parameter as "messgae".

The fix is purely a naming change. The names I'm choosing say what each local holds: cutKeys, teacherVideo, reserveClass and onlineClass in the popular fragment, and picture and teacherVideo in the teacher-work fragment. The subscriber becomes onTeacherVideoLikeChange, and the parameter becomes message. I'm keeping the shared switch-scoped cutKeys declaration rather than giving each cut-key case its own local. Splitting them would mean adding braces to those cases, which touches structure when all I want is clearer names. I'm also leaving the existing comments and logic alone. That includes the hard-coded get(0), get(1) and get(2) indexes and the loop that notifies once per matching video. None of that is in scope for a readability rename.

The risky spot is the EventBus subscriber. EventBus normally discovers handlers through the @Subscribe annotation, so the method name shouldn't matter at runtime. Still, if the project uses a generated subscriber index, that index records method names and probably needs regenerating; I'll need to check. ProGuard or R8 keep rules that match subscriber methods by name also still need a look before I assume the rename is harmless in release builds. Renaming the parameter of showError in both the contract interface and TeacherWorkFragment doesn't affect overriding, because Java matches overrides by signature and not by parameter names. Other implementers of that view interface may still use the old spelling. That compiles fine, but I'd like to tidy them as well if they exist.

I need to check that each renamed variable is replaced consistently within its scope, or the build breaks or, worse, a different variable gets picked up. The cut-key cases are the ones to watch, because they share one declaration across three case labels. The new names must not collide with anything else declared in the same switch, such as bundle, cutbundle, cutbundle1 or cutbundle2, or with fields such as reserveButton. reserveClass and onlineClass sit in separate handlers, so they can't clash even though they hold the same type.

Edge cases are unchanged by construction. The online_all null check on the item and its bean stays. So does the five-minute window before getStartTime, the JumpUrl fallback, the login check, and the getIsReserve() == 0 guard before loadBaseData. The reserveButton assignment is also kept as it is.

For tests, behaviour is what should be pinned down, since names are invisible to users. Posting a TeacherVideoLikeEvent should still update the matching teacher-video items in each fragment's adapter, which proves the renamed subscriber is still registered. Clicking the cut-key, teacher-video and online items should produce the same bundle extras and presenter calls as before. A failed load in TeacherWorkFragment should still show the toast and trigger the follow-up load for the current contentType.